The application class and the full-height grid view now live in the ui package, and this recharge/charge-standard screen still points at their old locations. That breaks the build. The screen should compile against the relocated classes and behave exactly as before.

This activity imports MyApplication from the root package and MyGridView from ui.panel. Both classes now sit directly under com.example.kstxservice.ui. MyGridView there extends GridView and measures with an AT_MOST spec so that it shows every row inside a ScrollView. The old imports no longer resolve, so the fix is to point them at the new package. Fully qualifying each use in the body would also work, but the imports are the single place that names the package. The rest of the file only refers to the simple names, so it can stay as it is. MyTopBar and its click listener stay in ui.panel.

The same MyApplication import update runs across many other activities. I also still need to check the layout XML, because it probably references the grid view by its fully qualified old name. If so, the view would fail to inflate at runtime even though the Java compiles. The manifest's application name probably needs the same look. A clean build plus opening this screen and checking that the grid inflates and shows all its items is the real test.